The item-spacing decoration used by the super courses screen has a vague, numbered name, ItemSpacingDecoration2. That name says nothing about where it belongs or how it differs from other spacing decorations. Give it a name that ties it to the super courses lists, and keep the spacing users see on both the course list and the enrolled list exactly as it is today.

SuperCoursesFragment sets up two vertical lists in setupRecyclerViews, coursesRv and enrolledRv. Each gets a LinearLayoutManager and an ItemSpacingDecoration2 built from requireContext(). According to its doc comment, that decoration applies spacing per view type, with extra space above the first item and below the last. Its logic works, but the trailing "2" is unclear and gives no hint of its scope. A reader can't tell it apart from any other spacing decoration without opening it. I'm renaming the class to SuperCoursesSpacingDecoration and moving its file to match. getItemOffsets stays as it is. I'm not folding it into a generic decoration, because that would risk changing offsets for other screens.

In this fragment the work is the import from app.spacing plus the two addItemDecoration calls. The constructor signature stays the same, so both call sites keep passing requireContext(). The animator settings and adapters are untouched. Any other references to the old name elsewhere in the project still need a search so that the build keeps compiling. Nothing changes at runtime, so a test or screenshot check only needs to confirm that the first-item, last-item and per-view-type offsets on both lists match what they are today.